In the movie screens, MovieDate among them, a caught exception builds an error message that goes nowhere, so failures are invisible to both users and developers. Closing a screen can also crash, or misbehave on newer Android versions. Errors should be visible, and teardown should be safe.

In MovieDate's catch block the code constructs an ErrorReporter and a "MovieDate Page" string with the exception text, and then drops it. The comment even admits the text is not sent anywhere. I want that string written to logcat under a "MovieDate" tag and shown briefly in a long Toast, so a user sees that something failed and a developer can find the cause. Wiring a real remote reporter is probably a bigger job, and logging plus a Toast needs nothing beyond the imports.

onDestroy calls refreshThread.stop() and tracker.d() without checks. Thread.stop is deprecated and unsupported on modern runtimes, so I switch to interrupt(). If setup failed before either field was assigned, destroy would throw a NullPointerException, so each call gets a null guard. The sibling activities share this pattern and get the same treatment. A test should destroy the activity with both fields unset and confirm it does not crash.